On the personal info page, the temperature-unit row, the time-zone chooser and the profile refresh all fail today: the SDK's user object answers "not supported" for each. Users need to change unit and time zone, have the cloud keep the change, and see the cloud's current profile.

Today TuyaUser.updateUserInfo, setTempUnit and updateTimeZone all call a notSupported helper that reports ERROR_NOT_SUPPORTED, so nothing reaches the cloud. UserBusiness has the pattern for adding the missing requests: build params with the session flag, put post data, call asyncRequestBoolean or asyncRequest. The code names no API for time zone or unit, so I use my own names, tuya.m.user.timezone.update and tuya.m.user.temp.unit.update. For reading the profile I use tuya.m.user.info.get, the request SettingBusiness.userInfoUpdate already makes. The unit goes over as an int, 1 Celsius or 2 Fahrenheit.

In TuyaUser each call then has to update the local user only after the cloud succeeds, and save it. On a profile refresh I must carry the current sid over to the returned User, because otherwise the session is lost. The helper notSupported then has no callers and goes. A test should open personal info and confirm the cloud's time zone is taken. It should pick Fahrenheit and check tempUnit is 2 both locally and in the cloud. It should also choose a zone and check both sides agree.